The credit-application failure screen's "failure details" link should open its explanation page in the app's shared web view, titled from the failure-tip string. It currently goes through a separate web page screen. Only this screen needs to move over for now.

WebViewActivity can only launch itself today. startWithConfig builds its own Intent with the url and a WebViewConfig carrying the title, then starts it. The failure screen wants an Intent it can hand to startActivity itself, with the same title, url and boolean arguments it already passes. So I'm adding a static factory that mirrors startWithConfig's packing and returns the Intent: the url goes under "extra_url", and a WebViewConfig from WebViewConfig.create() with the title set goes under "extra_config". initData reads the config back with getParcelableExtra.

The jsEnabled argument is accepted but not stored. The bridge page runs scripts either way, so keeping the parameter only lets the caller's existing arguments carry over unchanged. The class comment says an empty title never reaches the toolbar, so the factory needs no check for that.

A test should build the Intent and check three things: its target is WebViewActivity, the url extra is there, and the config's title matches. It should also pass true and false for jsEnabled and confirm the resulting Intent is the same either way.